The preview lambdas pass the navigation suite type through the opaque accessors NavigationSuiteType.b.a() and NavigationSuiteType.b.c(). These don't say which layout they produce, so the code is hard to read and brittle. Each call should clearly name the layout it means: navigation bar or navigation rail.

Right now DialogLambdaA calls SftpAnnouncementContent.navigationSuite with false, NavigationSuiteType.b.a(), two nulls, the composer and the changed mask. Its doc comment repeats that accessor name. DialogLambdaB does the same. SheetLambdaA and SheetLambdaB use NavigationSuiteType.b.c() instead. Nothing in these call sites says which value a() or c() returns. The names are unclear, and any code that relies on them has to know what sits behind them.

I'll route these calls through a small bridge class, bridges.AdaptiveNavigationSuiteBridges. It gets getNavigationBar() to replace a() and getNavigationRail() to replace c(). That way the unclear access lives in one place and is not spread across every lambda. I'm inferring that a() is the bar and c() is the rail from how the dialog and sheet cases split, and I'll confirm it against the type before wiring anything up. Only the second argument and the doc comments change. The skip logic and the other arguments stay the same. The bridge class still needs to be written, and I'll also look for any other users of NavigationSuiteType.b. A test should check that the dialogs get the bar and the sheets get the rail, exactly as before.